SignalInstance still calls protobuf helpers that no longer match the lite message classes used across the codebase. It uses a GeneratedMessage parser lookup and an EmptyMessage default-instance name that other files no longer reference. Bring it in line so it builds consistently with the rest.

Right now SignalInstance seeds its RuntimeSignal with a parser from GeneratedMessage.getParserForClass(SignalValue.class). When the signal is updated, it returns EmptyMessage.DEFAULT_INSTANCE. The neighbouring code is moving to the lite runtime. ItemViewController and ClockTimeProxy now take EmptyMessage.defaultInstance, and ClockTimeProxy parses through GeneratedMessageLite. Builders elsewhere use newBuilderForType and copyOnWriteInstance. If this file stays as it is, it would probably be the odd one out, or fail to compile once the old accessors go away.

The fix is narrow. I import GeneratedMessageLite and get the parser from GeneratedMessageLite.getParserForClass. The return value becomes EmptyMessage.defaultInstance. I could instead copy ItemViewController and ask SignalValue.DEFAULT_INSTANCE.getParserForType(). Keeping the getParserForClass form changes less here, and SignalValue still appears to expose DEFAULT_INSTANCE in these files, so only the EmptyMessage name moves. Everything else stays as it is: the seeding with the default value, the signal id, and SignalParser(7). A test should check two things. The signal holds SignalValue's default before any update. An update returns the EmptyMessage default instance.